Typing into the search box shows no keyword suggestions today. The screen has to wait for a full search. Users should see the server's suggested keywords above the results as they type. Suggestions should stay within the category when the search is scoped to one, and should disappear when the input is cleared. Tapping a suggestion should search for it.

At present the text-change handler in SearchingResultViewModel only resets searchKeyState to null when the input is blank, and nothing reacts to the typed text itself. The repository gains searchSuggestions(query, context). It asks the category endpoint when the context is a CategorySearchContext and the general one otherwise, and it returns an empty list on a handled error. So I call it from the view model after every text change and pass the trimmed text and searchContextState.value. Results go into topResultsState as RecommendedKeyword items, and any suggestion without text is dropped. I use topResultsState rather than a new state because the suggestion row appears to be the first adapter of the ConcatAdapter, a TopResultAdapter, which probably reads that state already.

Fast typing could let an older response overwrite a newer one. To avoid that, I keep a suggestionJob and cancel it before each new request. A blank input cancels the job and clears the list without calling the server. Exceptions are logged through ErrorHandler rather than shown to the user. The test should type "Mar" and expect "Mara Quill" first. Tapping that suggestion should then run the search and fill the input with it.